FilterRepository keeps its shared selection subject under an unclear type, `a_2`, built with an unclear factory, `a_2.h1()`. Its behaviour cannot be read from the code. The repository should use the standard RxJava subject type directly, so it is clear what observers of the selected values receive.

FilterRepository holds one subject per repository, shared by every observeValues caller. Right now that subject is typed as `a_2<List<*>>` and created with `a_2.h1()`, both imported from `it.a_2`. Nothing in this file explains those names. I expect the subject replays the latest selection to late subscribers, which is what BehaviorSubject does, and BehaviorSubject.create() starts with no seed value. I should check that nothing here or in callers depends on an initial emission before saveValues runs.

I'm switching to `io.reactivex.subjects.BehaviorSubject` and its create() rather than wrapping the unclear type. Neighbouring code is moving to real RxJava names too, such as replay/refCount and MainThreadDisposable. Other uses of selectionSubject, for example onNext calls and observeValues, may also still use unclear method names, so I need to check them. A test should assert that a subscriber attaching after a save receives the latest list, and that nothing is emitted before the first save.